Some upload and download paths in Doxigate fail silently today. An upload whose file is missing, empty or of unknown MIME type, or that fails with a login or expired-token error, never tells the caller. A failed download leaves its folder entry with no message. Callers need to learn about failures so the UI stops waiting and can tell the user what went wrong.

The upload method returns early when `FileTypeUtils.getMimeType` yields null, the file doesn't exist, or its length is zero. That early return skips `doxiListener` entirely, so whatever spinner or pending state the caller shows stays stuck. When the server rejects the upload, the error path parses a `DoxigateError` and passes it to `handleDoxigateError`. That handler probably deals with login and token problems by re-authenticating rather than reporting failure, but that still needs a look. So I fire `onFailure()` on the listener for the invalid-file case, and after handling the error when `doxiError` is non-null and either `isLoginException()` or `isTokenExpired()`. The null check matters because `parseError` may return null.

I need to confirm that `handleDoxigateError` does not already call `onFailure` for these cases; otherwise the listener would fire twice. The download's `onFailure` callback only logs. Instead I set `entry.message` to "Herunterladen fehlgeschlagen" and persist it through `folderDao().update(entry)`, so the folder list can show the failure. This callback may run on the main thread, so it is worth checking that this Room DAO allows that. Tests should cover three things: an empty or missing file triggers `onFailure`, an expired-token response triggers it once, and a network failure on download stores the message on the entry.